The progress dialog field in MainActivity is spelled "progressDoalog", a typo that shows up in every place the dialog is created, updated, polled from the background thread, or dismissed. That makes the code harder to read and search, and it invites more typos when someone new works on it. Please give the field its correct spelling throughout the activity, and fix the stray whitespace in one of the progress/max comparisons while you are there. Nothing about how the dialog behaves, including its titles, pacing and when it is dismissed, should change.

The activity keeps one ProgressDialog in a field named progressDoalog. dialog_prog builds it, marks it non-cancelable both generally and on touch outside, sets a max of 100, sets a placeholder title and horizontal style, and shows it. A background thread then loops while flag is 0 and the progress is at most the max. Each pass it sleeps 100 ms, posts a message to handle, and dismisses the dialog once progress equals max. handleMessage increments progress by 2 and picks a title from msg2 through msg6 (or the "Processing name ..." text) according to index_msg ranges, and calls dialog_detail when index_msg exceeds 100 and flag is still 0.

The only problem is the name. "Doalog" is a misspelling, so searching for the dialog by its obvious name finds nothing, and a reader has to notice the typo before the code makes sense. There is also an odd gap in one comparison, where a tab sits between the receiver and .getMax(). It compiles but looks like a mistake.

I will rename the field to progressDialog and update every reference. That covers the declaration, the setup calls in dialog_prog, the condition and dismiss in the runnable, and the six setTitle calls plus incrementProgressBy in handleMessage. I am choosing a plain rename over anything larger, such as moving the dismiss call onto the UI thread or restructuring the index_msg ranges, because the request is cosmetic and mixing a behavioural change into it would make review harder. The existing logic, including the dismiss call made from the worker thread and the overlapping range checks near 85, stays exactly as it is. I am not endorsing it by leaving it; it is simply outside this change.

Since the field is package-private, not private, I should search the rest of the project for progressDoalog before finishing. Another class in the same package could reference it, and a missed reference would fail to compile rather than misbehave silently. The same applies to any string-based or reflective lookups, which are probably absent but are worth a quick grep. Comments mention the dialog by function, not by field name, so they need no edits.

No behaviour changes, so no new test is strictly needed. The useful check is that the project compiles with no remaining occurrence of the old spelling. A quick run should also show that the dialog still appears, advances, cycles through the same titles, and hands off to the password dialog as before. If there is an instrumentation test around the progress flow, it should keep passing unchanged, which would pin down that the rename is purely mechanical.